The data binding implementation classes compare variable ids against bare integer literals such as 55, 56 and 57, and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated BR id assignments do not shift. When the ids are renumbered, setVariable stops matching, and change notifications fire for the wrong properties. Each binding class should use the symbolic BR ids so it keeps working when the numbering changes.

CartReviewNoteBindingImpl's setVariable routes 56 to setCartNoteIconImage, 57 to setCartNoteIconUrl and 55 to setCartNote. Each setter marks its dirty flag and calls notifyPropertyChanged with the same literal. The comment there already says that the ids must match the setters' notifications and that unknown ids return false. With magic numbers, that match holds only by hand and only against today's BR numbering. Adding any new bindable variable can shift those values, and the class then silently fails to bind. The fix is to import com.renvovia.rxpal.BR and use BR.cartNoteIconImage, BR.cartNoteIconUrl and BR.cartNote in both places. Setters and setVariable then share one named source. I am not adding a local constant table, because it would just be a second copy to drift.

The rest of the behaviour stays as it is. The int cast for the icon image still unboxes, so a null or non-Integer value still throws, and unknown ids still fall through to false. The same treatment applies to sibling classes, including ActivityNewDiagnosticsReviewBindingImpl, CartMainBindingImpl, WalletLayoutDiagBindingImpl and LayoutDiagnosticCartInstructionsWarningsBindingImpl. Some literals in CartMainBindingImpl, such as 275 and 14, still need a look for their BR names. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that the matching property-change callback receives the same BR id, and that an unrelated id returns false.